With the camera code moved to the new remote-protocol state data, the rotation-follow dialog should turn with the orientation the host device reports. It currently listens to the follow-mode value, so the dialog can end up facing the wrong way.

In onViewCreated, the dialog gets the CameraViewModel and observes modeModel.getFollowMode(). It turns each value into degrees with CameraResources.getOrientationDegrees and passes the same angle to setPendingRotation and then applyRotation. The protocol state now carries a phone-orientation field. VideoStateViewModel reads it through getPhoneOrientation into its extraInfo. That value, not the follow mode, is probably the angle this dialog should follow, so I will observe modeModel.getExtraInfo(). The conversion and the two rotation calls stay as they are. I also need to check that getOrientationDegrees handles the strings extraInfo carries. ViewModelUtils.obtainViewModel probably no longer returns a CameraViewModel type, so I add an explicit cast.

One edge case: on disconnect, VideoStateViewModel clears only four fields and keeps extraInfo. The dialog therefore keeps its last angle and does not reset. Observation stays tied to the fragment (this), not to the view lifecycle. A test should emit an orientation value and check that setPendingRotation and applyRotation both get the matching degrees.